Animation states for fighters are set with bare numbers like 0, 1, 2 and 13 in both the game loop and the fighter class. A reader cannot tell which pose each number means. The code should say which animation is meant, standing or walking, with no change in behavior.

In GameMain, the round and match reset paths zero m_iAniNumber on m_pUser, and the second also on m_pEnemy, so the fighters start in the standing pose. The value 0 carries no meaning on its own. User does the same thing throughout: 0 for stand, 1 for walk, 2 for sitdown, 13 for dash. I am giving those poses named constants in User: _ANI_STAND, _ANI_WALK, _ANI_SITDOWN and _ANI_DASH. Then GameMain can refer to User._ANI_STAND instead of repeating the literal. That matches how User already exposes _PLAYERTYPE_ENEMY. Putting the constants in User rather than in GameMain keeps them next to the animation logic and the _PlayerAni lookups.

The constants must keep exactly the old numeric values. m_iAniNumber is probably an index that the animation tables read, so nothing should change at runtime. Other literal assignments may remain elsewhere and still need a look. A test only has to confirm that the reset leaves both fighters in the standing animation, as before.